The station card composable does not compile. It refers to alignment constants under lowercase names (for example Alignments.centerVertically), and the Alignments holder does not have them. The holder should provide the alignments the station cards use so the card code builds against real Compose types.

Alignments today has only three constants: ROW_ALIGNMENT, ICON_ALIGNMENT and COLUMN_ALIGNMENT. Each wraps a value from Alignment.Companion. The station card content in StationItemContent is being moved onto real Compose types: Modifier, MutableState, Unit, and the Row and Box measure policies. That code reads alignments under lowercase names such as centerVertically. Those names are not defined anywhere, so the card code cannot build. The card layout also needs box positions, probably for the logo and badges, which I expect to be topStart, center, bottomCenter and bottomEnd.

I could point the card code at the existing uppercase constants, but those would cover only the row, icon and column cases. I would rather add new fields that use the names the card code expects. Each field takes its value straight from Alignment.Companion, with the proper type: Alignment.Vertical for centerVertically and Alignment for the others. ROW_ALIGNMENT and centerVertically end up holding the same value, and that is fine. The existing three constants stay as they are, so any current callers keep working.

Other parts of the card change as well: semiBold in TextFontStyles, and the holders EmptyModifier, ComposerSentinels, BoxLayout, RowLayout and BoxScopeImpl. A compile check of the card code is the test that matters here. Beyond that, each new constant should equal its Alignment.Companion getter.